The separator row binding and its sibling binding classes call helpers with unclear short names: `w0.e_2.D` to map views, `E()` to schedule a rebind, `A()` to report pending work, and `s8.d0_2.G` to set text. Anyone maintaining these classes cannot tell what they do. They should use the standard, self-describing data-binding calls, and behaviour must stay the same.

Right now `SeparatorRowBinding`'s public constructor builds its view array through `w0.e_2.D(root, 3, VIEW_IDS)`. The invalidate path sets `dirtyFlags` to `0x2L` and then calls `E()`. The pending-bindings check is an override named `A()`, and the execute step writes the label through `s8.d0_2.G(this.label, text)` whenever `dirtyFlags & 0x3L` is nonzero. The logic is fine; the trouble is that the names say nothing. I'm moving these to the recognisable calls: `ViewDataBinding.mapBindings(null, root, 3, null, VIEW_IDS)`, `requestRebind()`, `hasPendingBindings()` and a text adapter `BindingAdapters.setText`. I'm not adding local wrappers, which would only move the unclear names somewhere else.

I have to keep the slot count at 3, because slots 0 to 2 are read. I also have to keep the `0x2`/`0x3` flag logic, so the first pass still writes into the label even when text is null. That means `setText` must accept null. Renaming `A()` only works if the superclass exposes `hasPendingBindings`, and that still needs a look. The same rename has to go through the other binding classes that use these helpers. A test should check that a fresh binding reports pending work, that it clears after execution, and that the label receives null text on the first pass.